The upload helper's method for hiding the loading animation is misspelled as "hid" instead of "hide". That makes it harder to search for and to read. It should be renamed so the name says what it does, with every caller still working.

Right now the inner helper in UploadImageHelper has a protected method, hidLoadAnimation. It finds the loadAnimation ImageView and the delImage TextView under root and makes the animation GONE. The upload success path calls it after storing the info in uploadImageUrl under the MD5 of the URI, just before the "上传图片成功!" toast. Nothing is broken at runtime. The problem is only the misspelled name.

I am renaming it to hideLoadAnimation. I am not adding a correctly named alias next to the old one, because that would leave two names for the same thing. The rename has to reach the declaration and its call in this file, and also the matching UploadImageHelper in the other file, which has its own hidLoadAnimation declaration and call. Because the method is protected, I still need to check for subclasses or same-package code that call or override the old name. An override left under the old spelling would quietly stop overriding. The code only needs to compile cleanly, and the success path should still hide the animation as it does now.